Several trade screens, including the open-transaction wait-authorization fragment, have no shared toolbar. Their layouts should include the common toolbar from the lib module so each screen shows the same header as the rest of the app, for example the withdrawal-success screen. Screen code then needs to reach that toolbar through its data binding object so it can set the title and handle the back action.

Right now TradeFragmentBindOpenTransactionWaitAuthorizationBinding exposes only okBtn, tvHint and tvOperation, and its constructor takes just those three views after the binding component, root and local field count. The layout has no toolbar, so the fragment cannot get at one. TradeActivityBindWithdrawalSuccessBinding already holds a ToolbarBinding myToolbar from com.midarel.lib.databinding. The fix is to add the toolbar include with the id myToolbar to the layout, not to hand-build a toolbar view in each screen. The binding then gains a public non-null myToolbar field and a constructor argument for it.

The generated code orders fields and constructor arguments alphabetically, so myToolbar comes before okBtn here. The Impl subclass has to pass the included binding in that position. I am doing the same for the upload-id-card, change-mobile-step-two, id-card-image-upload and withdrawal layouts. Any code that calls these constructors or expects the old argument order probably needs a rebuild or a check. A test should inflate each layout and assert that myToolbar is non-null and its root sits inside the screen.